The outlet control screen refers to the outlet model by its full package path in two places, which makes the field declaration and the intent extraction noisy and inconsistent with the rest of the class. The MAC-matching branch for request codes 7055, 8064 and 7061 also uses a throwaway temporary variable. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

Today the activity declares mOutlet with the fully qualified name com.lorlatix.lingan.mode.EFDeviceOutlet and casts the "outlet" serializable extra to that same qualified name. Everywhere else the class uses simple names like ControlDevice. I plan to use the simple name EFDeviceOutlet in both places. That only compiles if the name resolves to the same class, so I still need to check that EFDeviceOutlet is imported, or is in the same package, and that no other type named EFDeviceOutlet is imported and could cause a clash. The cast and the null-handling around getDeviceName stay the same. The intent must still carry "outlet", as the existing comment says.

In the response handler, for request codes 7055, 8064 and 7061, the code copies 6 bytes starting at offset 27 of data into temp, then hex-encodes them into rDeviceMac. temp is used nowhere else, so I fold the two calls into one expression. The offset, length and comparison against mOutlet.getDeviceMac() stay identical. This is a pure refactor. A test only needs to confirm that a response frame whose bytes 27–32 match the outlet's MAC still goes on to be processed, and that a frame whose bytes differ still returns early.